When the licence details fail to load, for example because the session has expired on the server, the licence screen gives the specialist no clear way forward. It should show why loading failed and offer a "Повторить" button. After the specialist signs in again, that button should load the licence details without leaving the screen.

Today the licence card on the main screen ("Лицензия истекает") opens the licence screen, and that screen fetches its data through the CRM API. I still need to check what the screen does when that fetch fails. Probably it stays on a loading state or shows nothing useful, and the only way to recover is to leave and come back. I want the failure to become a visible state: the error message (for a lost session, "Войдите в кабинет") plus a retry action. Retry should run the same load again rather than rebuild the whole screen, so a fresh login is picked up. Re-login goes through the shared cookie jar. Because fetches can run in parallel, the jar also needs to keep every cookie under concurrent save and load, so a new session cookie is not dropped.

The UI test should pin down the whole path. It signs in and waits for the card. It then clears the sessions on the StandIn server before tapping the card. It expects the login error, logs the doctor in again through Api.login, taps "Повторить", and expects "Данные лицензии". A separate jar test should hammer saveFromResponse and loadForRequest from several threads. It should assert that nothing throws and that all 1600 cookies survive.